Style classes such as OutlinedStyle and ButtonStyle still compute their hashCode through the old app.hash.HashUtil.hashLong helper, while other code already uses a hashing-package helper. Hashing should go through one shared helper so there is a single implementation, and the resulting hash values must not change.

OutlinedStyle.hashCode takes floatToIntBits(borderWidth) times 31, mixes in borderColor through HashUtil.hashLong with multiplier 31, and then adds floatToIntBits(shapeRounded) without any scaling. ButtonStyle follows the same pattern inside its StringHelper.hashFloat chain. FormScreenDimen already moves to hashing.HashHelper.mix for its object mixing, so HashUtil is left over as a duplicate path. I will swap hashLong for HashHelper.mix and keep the argument order the same (seed, 31, value). I will not rewrite the arithmetic inline, because the existing comments say that step order fixes every hash value.

The risk is that HashHelper.mix may not match hashLong exactly, for example in how it handles borderColor when it is a boxed or packed long value. I still need to check that the two produce the same result. A test should compute hashCode for a fixed OutlinedStyle and a fixed ButtonStyle both before and after the swap and confirm the values are equal. It should also check that equal instances still produce equal hashes.